In the fresh-air scene settings, picking "no action" for temperature still sends a temperature point with value 0 to the device. It should send no temperature point at all, so the scene leaves the current temperature alone.

In the result handler for set_temperature_code, choosing noAction sets mSettingTemperatureValue to 0 and shows noSet in text_temperature. The existing comment says getTemperatureDp still emits a temperature point with data 0 for that value. So "no action" actually sets the device to 0℃ instead of being skipped. I want the sentinel to be -1. Going by the comment, getTemperatureDp already skips -1, which is probably also the default used elsewhere for "not set". Choosing -1 keeps the fix in this one branch rather than adding a special case for 0 in getTemperatureDp.

I still need to check a few things. Does getTemperatureDp really skip -1? Does any code that restores saved scenes map -1 back to noSet? Could 0 ever be a real temperature choice, in which case dropping it in getTemperatureDp would be wrong? A test should confirm that picking noAction produces no temperature point, while a real selection still produces one.